The photo screens' callback class is hard to read and review. Its error handler sets view visibility with bare numbers (8 and 0) instead of the named Android constants. The refresh handler starts the fetch with an explicit empty array argument, and the class comment describes how the callbacks were once merged together rather than what they do. The same habits, including placeholder parameter names and leftover forwarding methods, appear in the photo, video and status scroll listeners. I want these readable and self-explanatory, with no change in how refresh, error handling or paging behave.

RefreshCallback does two jobs, chosen by kind. For kind 29 it clears PhotoListFragment.photoList, resets the adapter and starts a FetchDataTask with mode 0. It always starts the fetch, and only shows a toast when the network is missing. For kind 24 it marks ActivityPhotos as not visible, hides the loading container and the recycler view with setVisibility(8), and shows the error view with setVisibility(0). It then toasts either "Opp's something went wrong !" or "No Internet Connection !". The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability alone. The class comment also talks about past merging instead of simply naming each kind and its target.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. I also want to call execute() with no arguments. That is probably a varargs method on an AsyncTask-style class, so it passes the same empty array, but I should check how FetchDataTask.execute is declared. I am keeping the structure as it is, including the kind switch and the fetch-before-connectivity-check order. This is a cleanup, and reordering that logic would change behavior. The doc comment just needs to say what kinds 29 and 24 mean.

The scroll listeners get the same treatment. The photo listener inlines its isLoaded local, uses View constants and drops the comment notes about 8 and 0. The video and status listeners lose the a/b forwarding methods, rename parameters to newState, dx and dy, and describe the go-to-top button by name. A test should confirm the refresh path still clears the list and starts the fetch with no network, and the error path still leaves the error view visible and the other two views gone. Paging should still fire only once per loaded flag.